The list screens for invoices, invoice items, orders and order items need a way to build the per-row snapshot that their adapters keep. The adapters use these snapshots to work out which rows changed when fresh data arrives. Today nothing produces them, so the lists cannot be brought up to date row by row. Each of these four kinds of row needs its matching snapshot.

Right now a_2 is a small helper. Its static methods raise errors, and its i method only logs. An instance holds a type number and serves as an ActivityResultCallback for kind 9. The new list-update routine in c_2, method d, diffs the old snapshots against the new items and tells the adapter what changed. It then rebuilds the snapshots through an ItemFactory. So something has to make a snapshot from a raw entity, and it has to do it per row kind. I am reusing a_2's existing type field rather than adding four separate classes. That fits how the code already dispatches on an instance's kind. a_2 will implement ItemFactory, and create will switch on type. Kind 2 will produce InvoiceSummary from an Invoice, 3 OrderItemSummary from an OrderItem, 5 OrderSummary from an Order, and everything else InvoiceItemSnapshot from an InvoiceItem. I will update the class comment to match.

One edge case matters. The default branch catches kind 7 and also any other kind, including 9. Passing a non-InvoiceItem there would fail on the cast, so callers must pair the right kind with the right entity. A test should check that each of kinds 2, 3, 5 and 7 returns the matching snapshot class for its entity. It should also check that d's holder carries one snapshot per new item.